Each configured instance of MetadataAdderPluginInteger should report only the attribute for its own configured key, and that attribute's type should be Integer, since the plugin adds integer metadata. Today every configured instance adds its key to one set shared by the whole class, so instances report each other's keys. The attribute is also declared as a String. Consumers that rely on the plugin's runtime output description get wrong results.

Right now RUNTIME_OUTPUT_ATTRIBUTES is a static HashSet. configure() adds an AttributeDescription named after the configured key once it has read that key. The comment even says the set is static and shared by every instance of the class. So when two pipelines configure the plugin with different keys, both report both keys as output. Configuring one instance twice with different keys also piles up entries. The description also declares the type as String.class, although this is the Integer variant of the metadata adder.

The output attributes depend on per-instance configuration, so the fix is to make the set an instance field and keep adding to it in configure(). The other two sets can stay static, because they are filled in the static block. I also change the type to Integer.class and update the comment. The getter for the runtime output attributes probably just returns the field, but I still need to check that it is not a static method, and check how the set is used elsewhere. A test should configure two instances with different keys and assert that each one reports only its own key, typed Integer.